The permission dialog highlights permission names in a color given by a raw numeric resource ID. That number is fragile: if resources get renumbered, the lookup breaks or returns the wrong color. The color should be referenced by its named resource, so the highlight stays correct and readable.

In PermissionStateUpdater, the title is built as a SpannableStringBuilder. A ForegroundColorSpan runs from start to end over the permission names, and its color comes from ContextCompat.getColor(context, 2131100150). The literal number only resolves correctly as long as the generated resource table keeps that exact value. It also says nothing about which color is meant. The same literal appears in ResultViewModel for its highlight text, so the two clearly share one color.

I'll import the app's R class, com.privevex.server.ctsunion.R, and use R.color.fre_highlight_text. That is the named color behind the literal, the same one ResultViewModel's highlight switches to. Keeping a numeric constant would hide the same fragility behind another name. The span bounds and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are. A test should check that the span over the names carries the color that getColor returns for fre_highlight_text.